The server is meant to allow only one client at a time. When a second client connects, the server currently just stops handling it and leaves its socket open. Two clients connecting at nearly the same moment can also both get in. Extra connections should be closed cleanly, and only one client should ever be admitted.

Right now `run()` in `ClientTask` checks `server.clients.size() > 0` and returns if a client already exists. That return leaves `socket` open, so the rejected peer hangs with a connection nobody serves. The check is also separate from the later `server.addClient(this)`, and the TCP connect sits in between. Two tasks starting close together can both see an empty list, both connect, and both register, which breaks the one-client rule.

I'll put the size check, the `TCPIP` creation and `connect()`, and `addClient` inside a single `synchronized (ClientTask.class)` block. That makes check-then-add atomic across all client tasks. Synchronizing on the class and not on `this` matters, because each task is its own instance. On rejection I close the socket and ignore any `IOException`, since nothing useful can be done with it there.

A test should start two clients at once and confirm that exactly one gets registered. It should also confirm that the second socket is closed by the server rather than left open.

If `connect()` fails, the code still returns without closing the socket. That probably needs a look separately.